The player forgets its saved state whenever the app starts again, because the music singleton never loads what was stored. Once saved shuffle mode is restored, pressing next or previous would crash, since no shuffle order exists yet. Even within one session, shuffle next and previous do not walk a stable random order. Closing the player also tries to pause when nothing is playing. I want saved state restored at startup, shuffle next and previous to work right after a restart and to follow one consistent order, and shutdown to be clean when idle.

The private MusicFactory constructor does nothing, so the saved status is never loaded when the singleton is created. I'll have the constructor call readStatus(). That brings in the risk the old comment admits: the shuffle branch of next/previous assumes mShuffleIndex was already filled by shuffleAudioIndex. After a restart with mIsShuffle true, mShuffleIndex is probably still null, and size() would throw. So when it is null, I build the order from the current track with shuffleAudioIndex(AudioList.getAudioList(App.appContext), mLastPlay) and set mLastIndex to 0. This assumes the current track sits at position 0 of the new order, which I should confirm in shuffleAudioIndex.

The shuffle step also has a mix-up. mLastIndex is used as the position in mShuffleIndex, with a wrap-around increment or decrement. But right after the lookup, it is overwritten with the audio index the entry points to, and then set to index once more. The next step then starts from an unrelated position, so the order jumps around. I'll keep mLastIndex as the position only and assign the looked-up value to index alone. In the same path, the third argument to playAudio becomes false. I still need to check in playAudio what that flag controls, so I'm sure false is right when switching tracks.

onDestroy calls pauseMusic() every time. I'll only call it when mIsPlaying is true, so an idle player is not paused a second time on shutdown. Tests should cover three things: next and previous in restored shuffle mode do not crash, repeated next calls visit every track once before wrapping, and previous undoes next.